The home grid click listener no longer builds against the current base library and data classes. Tapping any of the four device tiles should open the brand selection screen with the right device type number and the brand lists, either straight away or after the user confirms in the unlock dialog. Right now the listener uses the old launcher calls, the old dialog callback name and the old data source accessors, and inside the dialog it calls requireContext() as if it were the fragment. Without a fix, the home screen's main entry points cannot be compiled or used.

HomeGridClickListener is a plain class that holds a HomeFragment. It branches on the tile's remainder, and each branch does one of two things. It either reads the fan list and hot fan list from DatasourceBrand and calls startSelectBrandsActivity with a type of 4, 3, 2 or 1, or it opens the unlock dialog, whose click action does the same thing. The lists come from the same source for every type; only the number differs. startSelectBrandsActivity puts the three extras into an IntentBuilder with put and then calls a static IntentBuilder.startFragment.

The launcher in the base library now has a different surface. IntentBuilder takes a Fragment or a Context, collects extras through a chainable putExtra, and exposes startFragment as an instance method. That method puts the fragment class name and the extras bundle into an intent for FragmentContainerActivity. There is no put and no static starter, and ChooseChannelFragment and SearchFragment already use the putExtra and startFragment chain. I'll match that and call startFragment on the builder itself. I considered moving the launch into a companion start on SelectBrandsFragment, like those two fragments have. That is a bigger step than this listener needs, and I'm not sure such an entry point exists yet, so I'll keep the private helper and keep its keys unchanged.

The dialog branches have two separate problems. The callback slot on DialogBuilder.bindDialog is now bindAction, not onViewCreated. That rename belongs to the dialog builder, and I still need to look at it to confirm the lambda shape is still (binding, dialog). Inside those lambdas the code calls requireContext() without a qualifier. This class is not a Fragment, so that call probably doesn't resolve, or it resolves to something other than the home fragment. I'll qualify it as fragment.requireContext() so it matches the direct branches. The DatasourceBrand accessors also change from property reads to getFanList() and getHotFanList(), which probably means that class now declares explicit functions. I need to check what they return, because startSelectBrandsActivity takes ArrayList<*>.

On edge cases: the dialog's click action runs some time after the dialog is shown. If the fragment has been detached by then, fragment.requireContext() throws, and so does the context lookup inside IntentBuilder. That risk is already there in the direct branches, and I'm not changing it here. The dismiss calls differ: the cancel button uses dialog!!.cancel() and the click action uses dialog?.cancel(). I'll leave both as they are. For the extras, putExtra stores an ArrayList as a parcelable list only when every element is Parcelable, and otherwise as a serializable. An empty list counts as all-Parcelable. So SelectBrandsFragment's reader has to read the lists back in the form the bean type produces. The channel number goes in as an Int.

Outside this file, DatasourceBrand, DialogBuilder and the other callers of the old launcher all have to move at the same time. The Koin import paths in the neighbouring fragments are already moving to androidx. I'll search for any remaining IntentStarter, put( or static startFragment uses, and for any other dialog that still sets onViewCreated.

A test should tap each of the four tile positions and check a few things. The started intent should target FragmentContainerActivity, and its fragment extra should name SelectBrandsFragment. The arguments bundle should hold intent_channel_num equal to 4, 3, 2 or 1 for remainders 0 to 3, plus both lists under intent_channel_data and intent_hot_data. For the dialog path, the test should check that the click action starts the same intent and dismisses the dialog, and that the cancel button only closes the dialog and starts nothing.